Some names in the level map screen say the wrong thing. The activity's layer that holds game sprites and menu panels is named as if it were for ads. The per-level effect text is named as if it described equipment, not skills. Rename both to match their real contents, with no change in behaviour, so readers are not misled.

In LevelMapScene the hidden sprites built in the setup loop and the menuPanel are attached to BFFAActivity.instance.adLayer. That same layer also takes the level marker, the battle star, the HUD, particles, actors and the pause button elsewhere. None of these are ads, so "adLayer" hides what the layer is for. The info panel text, wrapped by AppUtil.textDrawer.drawWrapped with text size 15, reads from GameText.equipmentEffects[chapter][selectedLevel]. I plan to call it skillEffects because that name fits what the panel shows.

This is a pure rename. I rename the field on the activity to spriteLayer and the text table to skillEffects, then update every caller in one pass; a leftover would not compile, so the compiler finds every use. I will not add an alias. Keeping the old name alongside the new one would preserve the confusion. A test should confirm the level map still adds the same sprites and panel to that layer and draws the same effect string for each chapter and level.